The schedule sort-order comparator relies on a local helper, AppUtils.compareInts, to order ScheduleInfo entries, and that helper decides how null orders compare. Sibling comparators use several different helpers for the same job. Schedules should sort with standard, well-defined null handling, consistent with the other comparators.

The comparator currently casts both arguments to ScheduleInfo and reads getSortOrder as a nullable Integer. It hands both values to AppUtils.compareInts, so whatever that helper does with nulls decides the ordering. The other sort-order comparators each go through a different helper for the same operation: AppUtils.compareValues, CommonUtils.compareInts, Comparisons.compareInts, utils.AppUtils.compare, and an unclearly named k_2.g. I want all of them on one library call, ComparisonsKt.compareValues from kotlin.comparisons. As I understand it, that function orders null before any non-null value and treats two nulls as equal. I switch this file along with its siblings rather than keep the local helper.

The import of common.AppUtils goes. The class comment still refers to AppUtils.compareInts, so it needs rewording. Whether any other code still uses the old helper needs a look before anything is deleted. A test should cover both values null, null against a non-null value in both argument orders, and ordinary integers. The ClassCastException on non-ScheduleInfo arguments stays as it is.